The second boolean of the page-height animation call has a different name at every layer. The verify base manager calls it needAnimation, the verify stack manager calls it heightAsDp, and the checkout counter callback calls it isDefaultPanelHeightKeepHeader. In the checkout counter activity it is just z. What the flag actually signals is that a page is being removed, so the confirm panel should go back to its own height. Anyone reading or changing the chain gets misled about what to pass. The parameter should carry one accurate name everywhere, and behaviour must not change.

Today VerifyBaseManager.performPageHeightAnimation receives the flag as needAnimation and forwards it unchanged to VerifyStackManager, which calls it heightAsDp. VerifyStackManager hands it either to CJPayFragmentHeightAnimationUtils.performPageHeightAnimation or to the callback. The callback is the anonymous class in CJPayCheckoutCounterActivity and its $2 counterpart, where it is isDefaultPanelHeightKeepHeader. The activity's own method gets it as z. The only place its meaning is spelled out in code is the activity's match-parent branch. When z is true, the height comes from mConfirmFragment.getPanelHeight() instead of the requested i. That is the restore-on-removal case. None of the current names describe that, and needAnimation even suggests a different flag, since the third argument is the one that controls animation.

I will rename the parameter to isRemove at each hop: VerifyBaseManager, VerifyStackManager, both callback implementations and the activity method. I will also update the activity's doc comment and the $2 PatchProxy comment to describe a removal. I am not adding a new type or splitting the method. The argument order and the boxed Byte values passed to PatchProxy stay the same, and the method's hash string is untouched, so patch dispatch is unaffected. The files not shown that declare or implement the callback interface probably use the old name too and need the same rename. CJPayFragmentHeightAnimationUtils still needs a look to confirm it also treats this argument as removal.

Nothing should behave differently, so a test should pin the existing contract. With the match-parent flag set and isRemove true, the confirm panel should get dipToPX of getPanelHeight(). With isRemove false it should get dipToPX of the requested height. A height of zero or less, a null panel view, or a null mConfirmFragment should still return false without touching layout. Every callback hop should forward all four arguments unchanged and in the same order, and VerifyBaseManager should still pass false as the fourth.